Deleting panoramas from the other-homepage pano list leaves the "my panoramas" list out of date. After a delete, that list should reload its data so removed items disappear at once. This file also needs to follow two project-wide moves: the view-binding annotation now uses a different element name, and list dividers now come from the support library instead of the app's own LoadMoreRecyclerView widget. Without these updates the file drifts from the other screens and may stop compiling once the old pieces go away.

FragmentOtherPano binds its SwipeRefreshLayout, RecyclerViewHeadAndFootMore, refresh button, empty-state text and empty layout through @FieldTag(id = ...). It imports DividerItemDecoration from com.lanlevan.main.widget.LoadMoreRecyclerView. In both delete callbacks it calls FragmentMinePano.instance.injectViews(). The second callback also runs ActivityOtherHomePage.instance.updateDeleteInfo(0, "") and exitDeleteMode() before that call. injectViews sounds like it re-binds views rather than fetching data, so the mine list probably never reloads after a delete. That is the stale-list problem.

The fix is to call FragmentMinePano.instance.onRefresh() in both places. This is the same refresh entry point this fragment already uses on itself. When items.size() == 0 it calls onRefresh() so paging restarts from id 0, and the second callback ends with its own onRefresh(). ActivityPhotoEdit is moving the same way, from injectViews to onRefresh on FragmentMinePano and FragmentMineDraftbox, so I am matching that and not inventing a separate reload path. I leave the rest of each callback in its current order. For the binding annotation, every @FieldTag element in this file becomes index = R.id.... NewFragmentFind makes the same switch, so the annotation and its reader presumably now expect that name. I still need to confirm the binder really reads index.

For dividers I switch the import to android.support.v7.widget.DividerItemDecoration, as the other list fragments do. The support-library class may have a different constructor from the app's own one. I need to check the construction call further down this file still compiles and gives the intended orientation.

A test should check that deleting one item, and then deleting the last item, both trigger a data reload on the mine pano fragment. It should also check that every annotated view here still binds after the rename.